In the ranking tab, country selection is keyed on the wrong field. The selected key is compared against each country's platform name, and the fallback label uses the first entry's platform name. A stored country code therefore never matches, and the wrong country ends up selected. Selection should match on country code and fall back to the first country's code.

In `RankingTabPresenter`, `ensureSelectedKey` walks `platformInfo.packageList`. It compares each entry's `platformName` to `selectedKey` and sets `platformInfo.label` on a match. If the label is still empty and the list is non-empty, it falls back to the first entry's `platformName`. The label and the key are really country codes, so matching on the display-ish name fails, and the fallback writes a name where a code is expected. I'll switch both the comparison and the fallback to `code` and update the doc comment to match. One edge case stays as it is: with an empty list and no match, the label keeps its previous value. `code.equals` would throw if a code were null, so I should check that codes are always set.

I'm also renaming `view.showTabs` to `view.onDataLoaded`. That means the `RankingTabView` interface and its implementations need the same rename. Those implementations probably also read `label` and should now treat it as a code. A test should check three things: a matching code selects that key, a non-matching key falls back to the first code, and an empty list leaves the label unchanged.